The filter list adapters no longer build against the shared base adapter. That base now exposes its visible list and its full, unfiltered list as Kotlin properties instead of getter and setter methods. The vehicle-model filter adapter and its sibling adapters for drivers, ADAS events, fuel calculation mode and driver jobs still use the old method calls. They need to compile again, with no visible change in behaviour: the "All" row, check mirroring between the filtered and full lists, and the comma-separated selected IDs must all work as before.

FilterVehicleModelAdapter reads the full list through getOriginalItems() in several places. It uses it for the "All" header's initial state (selectedCount == size - 1), in getSelectedIds, in findFirstSelectedIndex, and when it re-derives the header check after a child changes. The checkbox listener also passes getItems() and getOriginalItems() to applyCheckToGroup, so a toggle reaches both the visible list and the full list. The base adapter now declares these lists as properties, probably named items and originalItems. Kotlin callers cannot call the getter methods by name against a Kotlin property, so each call site has to switch to property access.

The fix is mechanical: getOriginalItems() becomes originalItems, getItems() becomes items, and in the ADAS adapter setItems(x) becomes an assignment to items. I could keep thin wrapper functions on the base class to avoid touching the adapters. That would leave two ways to reach the same list, though, and a Kotlin getter function named getItems next to a property named items would probably clash with the generated accessor. So I'm updating the callers. The fuel-mode and driver-job adapters also have to follow the item model, which probably now exposes its flag as check rather than isCheck. I still need to check the other subclasses of the base adapter for leftover getter calls.

Nothing in the logic should move. The comparisons, the id-0 "All" handling, the loop bounds, and the order of notifyDataSetChanged relative to the two applyCheckToGroup calls all stay as they are. A test should cover four things for a few models: that checking each one mirrors into both lists, that the header turns checked once every non-header model is selected, that getSelectedIds returns the expected comma-joined IDs, and that findFirstSelectedIndex returns the same index as before.